When the layout response lacks the "mobile_choose_used_layout" object, or its children fail to parse, the exception escapes and the caller never hears back. The parse error should reach the listener as a failure result, so callers can show an error state instead of crashing or waiting forever.

The handler calls `response.getJSONObject("mobile_choose_used_layout")` and then `parseChildren(layout)`, and only ever calls the listener with `NetworkResult.Success(children)`. The existing comment admits that a missing key throws a `JSONException` and that nothing here catches it. So a malformed or changed server payload propagates up the call stack, and the listener, which is the only channel the caller has, is never called at all. I want both the lookup and `parseChildren` inside one try block, so a failure from either lands in the same path.

I'll catch `Exception` rather than just `JSONException`, because `parseChildren` may throw other runtime errors (casts, nulls) that deserve the same treatment. In the catch I call `listener.invoke(NetworkResult.Failure(e.message))` and return early, so success is never also reported. `e.message` can be null, so whether `Failure` accepts a nullable message still needs a look. The comment needs updating to match the new behaviour. A test should feed a response without the key and assert the listener gets exactly one `Failure`, and check that a valid response still yields `Success` with the parsed children.